Row holders that subclass BaseViewHolder still refer to the context and the row's view under older field names (mContext, contentView, mRootView). The base class does not provide these, so those holders cannot work on top of it. They should get them from either constructor.

BaseViewHolder extends BaseRecycleViewHolder and has two constructors. One takes a Context and passes it to super. That parent presumably sets up context and itemContentView. The other takes an itemView, calls super with it, and then sets context and itemContentView itself. Existing holders expect protected fields called mContext, contentView and mRootView. None of those exist here. The least invasive fix is to declare the three fields in this base class and fill them in both constructors. The alternative is renaming every reference in the older holders, which is wider and riskier.

In the Context constructor, I assign after super returns, so itemContentView should already be set. I should probably confirm that BaseRecycleViewHolder really initialises it there; if it doesn't, the aliases stay null. In the itemView constructor, I alias contentView and mRootView to itemView and mContext to context. These are copies, so any later reassignment of itemContentView won't reach them. A test should build a holder through each constructor and check that the old names match the context and the row view.